Two electricity billers reject valid consumer numbers. For operators 137 and 73, the free-text customer ID field still truncates input at a length left over from a previously selected biller. For operator 146, validation demands one digit more than real IDs have. Users cannot pay those bills, so both need fixing.

When the operator changes, the code configures consumerNumberInput per oId. Other branches probably set a length filter on the field. The branch for 137 and 73 only changes the input type and label, then returns early. Any InputFilter set earlier therefore stays on the field. The comment says this input should have no length limit, so I clear the filters there by setting an empty InputFilter array. Resetting filters at the top of the method would be broader, but it could disturb branches that rely on the current order, so I keep the fix local to this branch.

Separately, in validation, the regex for oId 146 accepts a leading 1 or 8 followed by twelve digits, which is thirteen digits in total. Real IDs are one digit shorter, so I change the quantifier to eleven.

Tests should cover these cases. Switch from a length-limited biller to 137 and check that long text is accepted. For 146, a twelve-digit ID starting with 1 or 8 should pass, while thirteen digits, or any other leading digit, should fail.